The new navigation-profile repository reaches the database as `PiriNavDatabase.getDatabase(context).piriNavDao()`. Today the database exposes its DAO as an abstract property and its singleton accessor as `getInstance`, so that call does not compile. The database API needs to match the way callers use it.

Right now `PiriNavDatabase` declares `abstract val piriNavDao: PiriNavDao`. Its companion offers a double-checked-locking singleton called `getInstance(context)`, where `@Volatile INSTANCE` is read and then checked again inside `synchronized(this)`. The repository I'm adding calls `getDatabase(context)` and `piriNavDao()` as a function. So I'll change the DAO accessor to an abstract function and rename the factory to `getDatabase`. The locking body stays as it is. I'm editing the database rather than the caller because the function-style DAO accessor is the conventional Room form. It also probably fits what the generated implementation overrides, which still needs a check.

Any other callers of `getInstance` or of the `piriNavDao` property have to be updated to the new names. A search will catch them, since Kotlin won't compile the old ones. The generated DAO code now reads ids as `Long` without narrowing to `Int`. That only lines up if the entity id fields are `Long` too, which I should verify. A test should confirm two things. First, two `getDatabase` calls return the same instance. Second, the DAO can insert and read back a saved place and a search-history row with their ids intact.